The bonus config screen still takes its proportional sizing helpers from common.MathUtil. Those scaling helpers now belong to a different utility class, and the other menu screens are moving to it. This screen has to follow so the project builds against one source for these helpers. Its layout must look exactly as it does today. The checkbox is sized from the row height, the checkbox is offset from the centre by a fraction of its own size, and the push-up icon is a fraction of the icon size.

Today the screen's layout code imports common.MathUtil and calls MathUtil.scale4 and MathUtil.scale5. Each call passes the same base value several times plus a factor: 0.8 of the row height for checkSize, 0.35 of the check size for the checkX offset, and 0.85 of iconSize for the push-up icon. The results are cast to int. The problem is not in these numbers. The helpers are being consolidated under app.util.ByteEncoder, and ModeMenuScreen is being moved the same way, with its scale6 call becoming ByteEncoder.scaleValue. I only need to swap the import and re-point the three calls to ByteEncoder.scale4 and ByteEncoder.scale5.

I could drop the helpers and write plain multiplications such as rowBase * 0.8. I'm keeping the calls instead. I'm not certain how the repeated-argument helpers combine their inputs, so an inline rewrite could shift a result across an int boundary and move the checkbox or icon by a pixel. Calling the same-named methods with unchanged arguments keeps the casts and the rounding exactly where they are. That only holds if ByteEncoder's scale4 and scale5 take the same parameters and compute the same values as the MathUtil versions. I still need to check that before relying on it.

Other code in the project probably still calls MathUtil's scaling functions. Each of those callers needs a look, whether the old class is kept or removed. A useful test builds this layout for a few sample metrics and asserts that checkSize, checkX and the push-up icon size equal the values the old helpers produced. It should include small metrics, where the int truncation matters most.